The agency office model cannot represent an office's full address. The backend data includes a second street line, district, zone, city and country, and these are lost when offices are parsed. Email and website can be read but not set. Office details need to carry the complete address and be fully populatable, for both parsing and construction in code or tests.

Right now AgencyOfficeItem keeps fields like email, website and emergencyContact, all Gson-mapped with @Expose and @SerializedName, plus a distance. Nothing maps a secondary street line, district, zone, city or country, so Gson drops those keys silently. Email and website have getters but no setters, so code that builds an office by hand, a test fixture for example, cannot fill them in.

I will add the five address fields with the same annotation style and serialized names that match the JSON keys one for one. That is street2, district, zone, city and country. I will also add setters for them and for email and website, next to the existing setEmergencyContact. I am leaving out getters for the new fields for now. Whoever displays the address still needs a look, since it may want them. Missing keys just leave the fields null, so callers must tolerate that. A test should deserialize a sample office and check that each new key lands in its field. It should also check that distance still parses as a double.